The RTP receiving code in the TCP stream receiver is hard to read because its names say the wrong thing. The parse routine calls its input `rtpHeader` and `headerSize`, but it receives a whole packet, header and payload, and copies the payload out of it. In the read loop, `headSize` holds the two-byte frame marker and not a size. A few other spots are noisier than they need to be. I want the names to match what the values are and those spots simplified. Behaviour must stay exactly as it is, and the UDP receiver should read the same way.

In `TcpStreamReceiver`, `parsePacket` takes a byte array and a length. It reads the sequence number from bytes 2–3, payload type and marker from byte 1, and the timestamp from bytes 4–7. It reads bytes 8–11 into a value it calls the ntp timestamp. It then copies everything from byte 12 up to the given length into the payload. So the array is the full packet and the length is the packet length, yet the parameters are named `rtpHeader` and `headerSize`. Anyone reading `headerSize - 12` would think the header is being trimmed off a header, which makes no sense. I'll rename them to `packet` and `packetSize`. I'll do the same in `UdpStreamReceiver`, which has a near-identical parse routine and the same misleading names, so both receivers stay consistent.

The read loop has a similar problem. The comment says the first two bytes are a frame-header marker and the next two are the packet length. The code still stores the first two bytes in `headSize` and compares it against 9216 and 9218. I'll call it `frameTag`, because it is a tag and not a size. The real length is already computed separately from bytes 2–3 into `size`, and that stays as it is.

While I'm in these lines, I'll tidy a few small things without changing any behaviour:
- The payload-type mask `(byte) 0x7F` is cast to byte, then promoted back to int in the `&`. Since 0x7F is positive the cast changes nothing, so I'll drop it.
- The start routine creates a local `thViv` only to call `start()` on it. It can just be `new Thread(this).start()`. On the UDP side the thread name argument must be kept.
- In the UDP receiver, `bytesReved` becomes `packetLength`.
- `ioExceptionCnt > 0 ? false : true` becomes `ioExceptionCnt == 0`.
- In `UdpConnection`, `setCallback`'s parameter is named `run` though it is a `StopListener`. It becomes `callback`, assigned through `this.callback`, with the javadoc tag updated to match.

I'm deliberately not pulling the two parse routines into a shared helper, even though they are clearly duplicates. The UDP version strips padding and the TCP one doesn't, so merging them would mean deciding whether TCP should honour padding. That is a behaviour question, not a naming one, and it should be looked at separately.

The edge cases are the ones that could change if I slip. The masks and shifts must stay byte-for-byte the same. The `& 0xFFFFFFFFL` widening on both timestamps must stay. The TCP payload copy must still start at offset 12 with length `packetSize - 12`. A test should pin these down before and after the rename. It should feed a known 12-byte header plus payload into `parsePacket` and check:
- sequence number, payload type, marker and timestamp;
- a marker bit set together with a payload type above 0x7F in the raw byte;
- timestamps with the high bit set, which must come out positive;
- the payload contents and length.

For TCP, a framed stream with tag 9216 or 9218 should still be accepted and other tags still rejected.